The resident valet screen still handles responses the old way. It expects a status-wrapped result for the request list, the cab assignments and a new valet request. The response types it now receives carry an error message, a code and a server message. Each observer is also written inline in the fragment, which makes the screen long and unlike the screens that share observer classes. The valet screen should work with the current response shape and keep its behaviour: list refresh, the single-cab auto-confirm, retry after a failed submission, and tapping a row to open its details.

Right now ValetFragment observes four LiveData streams with inline lambdas. The assignment-categories observer compares the model status against Constants.SUCCESS. On success it refills bookingCabList and marks isAssignmentListFetched. If exactly one cab exists and a tap was waiting behind a visible progress dialog, it hides the dialog and confirms with position 0. On failure it clears the list and marks it unfetched. The request-list observer switches on Status.LOADING/SUCCESS/ERROR. It diffs the in-place valetRequestList against the old size: an insert from empty, changed-plus-removed otherwise, and a removal-only when the result is null. The add-request observer also switches on Status.

The add-request response no longer has that status wrapper, so the add-request branch has to be rewritten around what the object does carry. If errorMessage is null or empty, the server answered. A code of 400 then means the server sent a message instead of a created request, and that message goes to Utils.showAlert. Any other code shows the confirmation dialog with responseData.message and re-observes the request list. A non-empty errorMessage falls to the server-error dialog, whose retry resends with the same time and cab position. I'll dismiss the progress dialog instead of hiding it on both paths.

For the other two observers I'd rather not keep growing inline lambdas. The codebase already routes many screens through shared observer classes in the login view package, and that file is being extended to know about ValetFragment and ValetListResponse. So the request list goes to LoginFragmentObserver with this fragment and a selector of 12. Assignment categories get their own observer class that takes the fragment. The retry callback becomes a small listener object carrying the fragment, time and position. Because these outside classes must read and write the fragment's state, I have to widen binding, progressAlertDialog, retryAlertDialog, isAssignmentListFetched, bookingCabList, waitingForCabSelection and selectedTime, and make sendAddValetRequest public. I'll rename observeValetRequestList to getValetRequestList at every call site: onViewCreated, after a successful submit, on a push notification, and in onRefresh. The Status and Constants imports then go away. I'm also adding an inner listener for the "try again" action that reopens the cab selection bottom sheet for the given minutes. Its extra colour parameter is unused for now and needs a second look.

The adapter's constructor is moving to OnItemClickListener, which gives a position, not an item. I'll resolve the item as valetRequestList[position]. That works because the adapter holds the same list instance that is mutated in place.

Edge cases to keep intact once the logic lives elsewhere: the single-cab shortcut fires only when waitingForCabSelection is set and the progress dialog is actually showing. A failed assignment fetch must still clear bookingCabList so a later tap waits for fresh data. The list diff still has to take the old size before clearing, or the change and remove ranges come out wrong. sendAddValetRequest still only reads bookingCabList[position] under its existing guard.

Tests should cover three things. First, the request-list observer under each transition: empty to non-empty, shrink such as 5 to 3, and success with a null result. Second, the assignment observer's auto-confirm with one cab versus several. Third, the add-request branching: an empty errorMessage with code 400 versus another code, and a non-empty errorMessage triggering a retry with the original time and position. A row tap should open details for the item at that position.